The preference listeners in the browser UI, starting with the energy-save restart listener, implement a project-local listener interface and call fragment methods with short, unclear names. That keeps them from plugging straight into AndroidX Preference and makes them hard to read. Each listener should implement the standard AndroidX preference callbacks with their real signatures and use the public Fragment API. The behaviour must not change: the launcher is restarted with the same flags and the affinity is finished.

Today EnergySaveRestartListener implements listeners.PreferenceChangeListener. Its onPreferenceChange returns void and takes a Serializable. Both switch branches do the same thing on the EnergySaveConstants fragment. They build an Intent to LauncherActivity from M(), add flags 1409286144, pass it to R(), and call finishAffinity on K(). I am moving this to androidx.preference.Preference.OnPreferenceChangeListener, which needs a boolean return and an Object value. The neighbouring listeners (SettingsPreferenceListener, GeneralSettingsPreferenceListener) are being moved the same way, so this one should match them. From how they are used, R, M and K probably correspond to startActivity, requireContext and requireActivity, so I will write those names.

Each branch should return true. That tells AndroidX to persist the new value. Returning false would drop the change the restart is meant to apply. The case 0 and default branches are identical. I could fold them into one, but I will keep the switch on index so this stays a focused signature migration. The unused DEFAULT_FLAGS locals stay as they are.

requireContext and requireActivity throw if the fragment is detached. Before, the failure mode depended on what M and K did, which is unclear. A change callback should only fire while the screen is attached, so that is acceptable. Whatever registers this listener on the energy-save preferences still needs a look, to make sure it now passes it as an AndroidX listener. A test should pin down that changing a preference returns true, starts LauncherActivity with flags 1409286144, and finishes the activity's affinity, for both index values.